The copy-trade TP/SL dialog supplier builds its two-line labels through a `getStringsManager()` accessor on the dialog. That accessor no longer matches how the string manager is exposed across the app. The supplier should get its strings the same way as the rest of the codebase, so that it builds cleanly and the labels stay unchanged.

In `CopyTradeTPSLDialogSupplier`, the `1` branch and the `else` branch each build a list of two strings. Every string calls `dialog.getStringsManager().formatTextRes(dialog.context, id)` with a fixed resource id: 2131953337 and 2131953338 in the `1` branch, 2131953770 and 2131953771 in `else`. Other code is moving off getter-style access to the string manager. It now uses property access such as `fragment.stringsManager`, or the `mStringManager` field directly, as in `viewModel.mStringManager` and `mStringManager.getLocalizedString`. The dialog probably exposes its manager as `mStringManager`, so `getStringsManager()` here is probably stale. That still needs a check against the dialog class.

I plan to switch these four calls to `dialog.mStringManager.formatTextRes(...)`. I will keep the same context and the same resource ids, and the earlier branches stay as they are. I am not adding a new wrapper method, because call sites elsewhere already reach the field directly. A test should confirm that each branch still yields the same two formatted strings in the same order.